The settings fragment works, but it is noisy to read and maintain. It casts the result of every view lookup by hand, and it passes a bare 0 as the mode to each preferences lookup, so a reader has to remember that 0 means private. It spells out a full package path for one resource reference while using the short form everywhere else. The volume-paging toggle copies its argument into a local that adds nothing. I want this tidied so the code says what it means, with no change in what the screen does or what it stores.

Today `FragmentSetting` does three things in a roundabout way. `initViews` looks up eleven views and casts each result to `RelativeLayout`, `TextView`, `Toolbar` or `ToggleButton`, even though the field types already say what each one is. Every call to `getSharedPreferences("Setting_pag", 0)` passes a literal 0: in the toggle listener, in the setup that reads `setting_tb` back into the toggle, and in three dialog click handlers in `onClick`. An existing comment has to explain that 0 is `Context.MODE_PRIVATE`. And `onActivityCreated` sets the toolbar title with the fully qualified `com.valterio.manhuatwo.R.string.title_setting`, while the rest of the file writes plain `R.id...`.

None of this is a bug. The cost is readability. The casts add clutter, the magic number needs a comment to make sense, and the odd qualified `R` makes a reader wonder whether a different `R` class is involved. The toggle listener also copies `isChecked` into `setting_tb` and then only reads that copy, so the extra name suggests a distinction that does not exist.

My plan is to use the named constant `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. With the constant named, I can cut the comment down to the part that still carries information: this is the same file the `onClick` dialogs write to, and `commit()` is synchronous. I'll drop the casts, which relies on the typed, generic `findViewById` that newer platform and support-library versions provide. I still need to confirm the compile SDK and support-library version give us that signature; if they do not, the casts have to stay. I'll shorten the title reference to `R.string.title_setting`. Because `R.id` already resolves unqualified in this file, the short name probably points at the same `com.valterio.manhuatwo.R`, but I'll check the imports so it doesn't quietly bind to a library's `R`. Finally, I'll use `isChecked` directly and remove the local.

I considered going further in the toggle listener, since both branches of the `if` do exactly the same put and commit. Collapsing them would be a logic edit rather than a mechanical cleanup, so I'll leave the branching as it is and keep this change purely about naming and noise. The comment saying both branches store the value stays accurate.

For edge cases, `MODE_PRIVATE` is defined as 0, so the preferences file name and mode are exactly what they were. Existing stored values for `setting_tb`, `pag`, `tran` and `image_name` stay readable after an upgrade. Removing the casts changes no runtime type, since the generic lookup infers the field type and would still fail at runtime if a layout id pointed at the wrong widget kind, just as the explicit cast would. The toolbar ordering constraint in `onActivityCreated` is unchanged: `initViews` must have set `toolbar` before `setTitle` runs. No other files need to change.

For tests, what matters is that behavior is identical. Toggling the volume-paging control on and off should write true and then false under `setting_tb` in "Setting_pag". Reopening the fragment should restore the toggle's checked state from that key. Each of the three dialogs should still write its values (`pag`, `tran`, `image_name`) to the same file. A smoke check that the settings screen inflates and shows the expected title would catch any wrong `R` resolution or bad view type.